BackButton is out of step with the rest of the UI layer. It still fetches its arrow images through the stage's old icon lookup and still overrides the old back-navigation hook. It should use the stage's current texture lookup and the button base class's generic click callback, so it keeps compiling and pressing it still goes back.

Today BackButton picks its image from LandscapeStage's iconManager with getIcon, using "ic_arrow_back_ios" on iOS and "ic_arrow_back" elsewhere. It overrides navigateBack to call view.window.goBack(). Other changes in the project probably replace iconManager with a textureRepo exposing getTexture. They also probably drop the navigateBack hook from RsButton in favour of a general onClick. If so, this class would stop compiling, or it would stop reacting to presses. I still need to check RsButton and the stage to confirm this.

The smallest fitting change is to swap the lookup to stage.textureRepo.getTexture with the same names and keep the iOS branch. I will rename the override to onClick and leave its body as is. I should also check that getTexture returns a type that content accepts, and that the texture repository registers both arrow names. A test should check two things: a click calls window.goBack() on the view, and on iOS versus other platforms the button content is the matching texture.